The page-change listener in the main activity's image gallery uses unclear parameter and local names: `i`, `v`, `i1`, the misspelled `vPisition`, and `po`. They say nothing about what the values are, which makes the dot-highlighting and copy-page wraparound logic harder to follow. The names should describe their meaning, matching the sibling top gallery. Behaviour must not change.

In `MyOnPagerChangeListener`, `onPageScrolled` takes `i`, `v`, `i1` and ignores them. `onPageSelected` takes a misspelled `vPisition` and turns dot `i` on when `i == vPisition - 1`, so on copy page 0 or len + 1 no dot is lit. When scrolling goes idle, the code reads `pager.getCurrentItem()` into `po`. If `po` is 0 it jumps to `models.size()` without animation. If it is `models.size() + 1` it jumps to 1. The logic is correct, but the names hide it. I'll use the `OnPageChangeListener` vocabulary, `position`, `positionOffset` and `positionOffsetPixels`, and call the local `currentItem`.

This is a pure rename, so the comparisons, the `- 1` offset, the two boundary checks and the `setCurrentItem(..., false)` calls all stay exactly as they are. The Chinese comments stay too. `TopActivityGallery` has the same listener with the same names, so I'll rename there identically to keep the two galleries in step. A behavioural test should show nothing moved. With N models, selecting page p lights only dot p - 1, and pages 0 and N + 1 light none. Settling idle on page 0 lands on page N, and on page N + 1 lands on page 1, both without animation.